The app ignores the phone's system dark mode. With night mode switched on, every screen still uses the light colours and the light system theme. Users who rely on dark mode get a bright screen. In night mode the app should show a dark background, a dark window theme and the dark colour scheme on every screen, including the lives display in endless mode.

Right now onCreate builds a plain FrameLayout with no background and starts the Composer without providing anything. ThemeLocals.dark keeps its default of false and ThemeLocals.colors keeps the light Palette.palette. ProfileMagic.isDarkTheme reads ThemeLocals.dark, so any dark-aware branch in the UI never fires. I read night mode from the resource configuration's uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I do this before super.onCreate, because setTheme only takes effect if it is called before the window is built. In night mode I switch to Theme_Material_NoActionBar.

Inside the composition I provide both the dark flag and the matching scheme. That way screens keep reading locals and need no changes of their own. The frame also gets the scheme's background colour. Palette stores colours as longs with the ARGB value in the upper 32 bits, so I shift right by 32 and cast to int. Palette needs a darkPalette with its own accent and background. Raising darkMuted a little is probably wise so that lost hearts stay visible on the dark background. A Robolectric test under the "night" qualifier should check the frame's background colour. It should also check the colours of the hearts after a miss: the first heart in the dark accent and the lost one in darkMuted.